The game screens keep reacting to the realtime database after they are gone. Once a screen such as the PUBG one has been left and destroyed, a new database entry still reaches it and changes its state. One existing test even expects this. A second problem: an entry whose field is removed before the screen reads it should simply be ignored and should leave the screen's state empty. A destroyed screen should stop hearing updates, and a half-gone entry should be skipped. This avoids work on dead screens and state built from missing data.

Right now the PUBG screen test builds the activity with `Robolectric.buildActivity(PubgActivity.class, next).setup().get()` and throws the controller away. That means the test cannot move the activity through pause, stop and destroy. The back-button test stops at `assertTrue(pubg.isFinishing())`, and finishing is not the same as being destroyed. So nothing checks what happens to the database subscription after the screen has truly ended. The activities probably attach a listener to the `WORD` node and never detach it. The PUBG-KR test shows this openly: after `controller.pause().stop().destroy()` it still asserts that `kr.themeTitle` equals `WORD`, which fixes the leak in place as expected behaviour.

I'll keep the `ActivityController<PubgActivity>` as a field, and read `pubg` from it. After the exit dialog sends the user home, the test drives the controller through pause, stop and destroy. It then writes a fresh child under `WORD` holding the field, idles for 1500, and asserts that `pubg.pendingState` is still empty, with a message saying a gone screen hears nothing. I prefer a full destroy over checking `isFinishing` or only pausing. Destroy is the lifecycle point where a screen should let go of its subscriptions, so the test should probe exactly that point.

The second case is an entry that disappears before anyone reads it. In the download test I push a child and set `WORD` to `WORD`. Then, before idling, I call `updateChildren` again with the field set to null, which removes it. After idling I assert that `pendingState` is still "". Only then does the test go on to the existing entry that is expected to drive the dialog. This checks that a missing value is skipped quietly rather than read as something or allowed to throw. It also keeps the rest of that test working on a clean state.

The same pattern applies across the other screens, so they change together. Home gets a `put` helper that returns the reference, and checks that `latestVersion` stays at "2.0" after destroy. BGMI checks `gamePath`. The KR assertion flips to expect an empty `themeTitle`. The About test also keeps its controller. The activities themselves still need a look: each one should remove its listener on destroy and guard against a null field value.